The notify handlers across the material fragments switch on bare integer action codes such as 1, 3, 5, 48, so a reader cannot tell what each case reacts to. These should read as named actions shared across the library, without changing any behavior.

In MaterialManageAccountFragment, notify switches on extractAction. Action 1 hides progress, switches to the categories page and returns true without calling super. Action 3 resets the action bar title to page_material_manage_account and then breaks, so it still reaches the base handler. The same raw numbers appear in the favorite ads, saved searches, post form, post categories and universal list fragments. In those fragments 1 means go back, 2 means animation end and 3 means restored. There are others, such as 48 for the permanent web view.

I plan to import the shared Constants class from common. I will replace 1 with ACTION_GO_BACK and 3 with ACTION_RESTORED. They must stay compile-time constants so they remain valid case labels. Their values must equal the old literals, or the dispatch will quietly change. The values are the thing to check. Nothing else in the flow changes: the return paths and fall-through to super stay as they are.